The overlay drawing code converts stick positions to screen points through several differently named helpers that do the same job, and the mapping panel still uses names that the shared overlay helper no longer keeps. The mapping panel should use the same conversions as the stick panel, so both draw rings and cancel markers in the same places. It must keep truncating to whole pixels and centring the yellow ring on position plus offset.

In MappingPanelBinder, drawDpadStick gets its centre from OverlayHelper.toScreenCoordinates. It reads the returned Pair through the fields first and second, then truncates each value toward zero via floatValue and an int cast. The other drawing method uses OverlayHelper.toScreenPoint for three things: the ring centre at position.add(offset), the virtual centre, and the cancel position. StickPanelBinder makes the same kind of conversion under a third name, toIntPoint. I want one point conversion, toBasePoint, used by both binders, and the pair-returning conversion under the name toPixelPosition.

The new pair type is read through getFirst() and getSecond() rather than public fields, so the accessors in drawDpadStick change along with the method name. The Number cast, the truncation and the radius scaling through scaleToScreenMin with the divide by 100 stay as they are. I am only renaming call sites, not adding a local wrapper, because a wrapper would keep the duplicate names alive. Any other callers of the old helper names still need a look before those names go away. A test should check three things. The dpad centre must equal the truncated pixel coordinates. The ring in the second method must still be centred on position plus offset, not the bare position. And for the same inputs, both binders must produce the same cancel point.